The compiled selection tree for the ngpAccountUpgrade mutation uses names that are unclear, such as g_2, f_2, h_2, skipLines and flushPriorityEvent, plus builder calls like a_2, b, d and c. The tree describes the response shape: the ngpAccountUpgrade field with its "options" argument, __typename, and the NGPSignupFlowState fragment. Because of those names it is hard to read, and hard to compare with the document. It should be written against the standard Apollo compiled-selection API, with readable builder calls, so it matches how the neighbouring mutation and adapter code now reads.

Right now SystemMetrics.accountUpgradeFields builds the ngpAccountUpgrade field through g_2.a_2, attaches one argument built through f_2.a_2 with VariableReference("options"), and nests a selection block with __typename and an NGPSignupFlowState fragment. Each field builder is finished with an unclear c(). The __typename type comes from h_2.b(flushPriorityEvent.putMetric.putMetric()). Going by the field name, that should be a non-null string, but the code doesn't make that readable. The fragment selections come from skipLines.set(). The imports compiled.FragmentSelection, compiled.Selection and compiled.VariableReference don't match the com.apollographql.apollo.api imports the related mutation classes now use.

I'll switch to Apollo's CompiledField.Builder with arguments, selections and build(), and to CompiledArgument.Builder with value and build(). For __typename I'll use StringType.type().notNull(). I'll keep the existing local aliases FragmentSelection, Selection and VariableReference through import-as, so the body of the fragment and the list shapes stay as they are. The alternative is renaming every use to CompiledFragment and friends, which adds churn without changing the behaviour.

This depends on things elsewhere. SignInFailed needs a getMetric field type. JsonSerializer needs an optionsArgument, and also the mutationType that the mutations' rootField now uses. StringType and SignupFlowStateSelections.root need to exist. I still need to check that these are defined as expected. NgpAccountUpgradeMutation.rootField calls SystemMetrics.CompositeMetrics(), so that accessor has to keep returning this list. A test should build the rootField for NgpAccountUpgradeMutation and check several things: the ngpAccountUpgrade field carries the options argument bound to the "options" variable; its selections are __typename, which is a non-null string, followed by the NGPSignupFlowState fragment; and the fragment's type condition is NGPSignupFlowState.